The listing edit tests cover only job 114, where a landlord edits a listing's title. Job 113, the landlord's own list of listings, has no test at all. Nothing checks that the list asks for its first page when it opens. Nothing checks that tapping a listing opens the right screen for its status: a preview for one status, the edit form for another, the resubmission form for a third. I want job 113 covered in the same test class, so that a regression in loading or in routing by status shows up in the build and not in a landlord's hands.

The test class drives its screens against a fake server. It uses `server.answer`, `server.request` and `server.settle`, with form fields read back through `MockVolley.form`. The existing tests all concern the title edit and the saved house going back to the listing screens. I want to add `FyListActivity` here, since it is part of the same landlord flow. The class comment then has to name jobs 113–114 and mention listings by status.

The list screen probably checks connectivity before it sends `customer/houseList`. Robolectric's default network state may not count as online, so I'll set it up explicitly. I'll take the `ConnectivityManager` from the application and build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. Then I'll attach it to the active network through `Shadows.shadowOf(cm)`. That needs the imports for `ConnectivityManager`, `NetworkCapabilities`, `Shadows` and `ShadowNetworkCapabilities`. I prefer this to stubbing the connectivity check, because the activity keeps its real code path.

For routing, I'll call `onItemClick` on the activity directly and not perform clicks on list views. That keeps the test independent of adapter view recycling. The catch is that the list has a header row, so the first listing sits at position 1, not 0. I'll note that in a comment so the off-by-one doesn't look like a mistake. The fake answer holds three houses with statuses 1, 3 and 5, in that order, so positions 1, 2 and 3 map to them.

The test should pin down four things:
- The first request carries `cursor` "0".
- Status 1 starts `YulanFangyuanActivity` with a parcelable `HouseInfo` under "object" whose `hid` is "h1".
- Status 3 starts `FyEditHouseInfoActivity` with the id string "h3" under "object" and the status 3 as an int under "object1".
- Status 5 starts `FySubmitHouseInfoActivity` with "h5" under "object".

The preview takes a whole parcelable house while the other two take a bare id. That asymmetry is exactly what a refactor could silently break, so each extra is asserted in the form the receiving screen reads. I'll read each started intent with `getNextStartedActivity` right after its click, so the three launches can't be confused with one another. I'll call `server.settle()` before clicking so the rows exist.